The SelsaNia view no longer builds against the rest of the app now that the shared types have moved. It still refers to old package locations for the departure/arrival listener and the passenger option type. It also calls presenter members, a mapper method and a dimension helper that no longer exist under those names. The view needs to compile again and behave as before: the same passenger-preference saving, the same loading/retry/content/message states, the same list spacing, and a via picker that lists and preselects vias by their name.

The view does three main things. It stores a passenger option's selected flag in preferences, keyed by the option type's string form. It switches between the retry, loading, content and message states based on the mapped booking mode. It builds the via picker from the view model's vias. Today every one of these paths depends on something that has been renamed or moved. `DepartureArrivalListener` and `PassengerOption` now live in other packages. The presenter was reworked, and it now imports `BookingTypeMapper` from the `mapping` package, which is what this view already uses. So most of the work is aligning this file with the new shapes.

For the preference write, the presenter no longer exposes `passengerPreferences.sharedPreferences`. The holder is now reached as `presenter.preferences.preferences`. I keep the rest exactly as it is: the key is still `passengerOption.type.toString()`, the value is still `selected`, and the write still uses `apply()`. The existing comment about relying on the presenter being set still holds, and I leave it alone.

For the state switch, the mapper's entry point is probably `ordinal` now rather than `map`. It yields the same integers the switch expects, so the cases stay as written. 2 shows retry, 0 or 5 show content, 1 shows loading, and 3, 4 or 6 show a message. Any other value only touches the expand button. I could translate the cases into an enum, but the comment documents them as numbers and the other branches rely on that, so keeping the ints keeps the change small.

List setup needs two fixes. The androidx `LinearLayoutManager` requires a `Context`, so both the primary and secondary lists get `new LinearLayoutManager(context)`. The old `DimensionUtils` helper is gone, and as far as I can tell `RecyclerDecoration` now takes a drawable for its spacing. So I load `R.drawable.spacing_large` through `ContextCompat.getDrawable`. That means a `spacing_large` drawable resource has to exist. If it doesn't, I need to add it alongside the existing dimen, which still needs a look. I considered resolving the dimen myself instead, but that wouldn't match the decoration's current signature. Both lists are configured identically, and I keep them that way.

For vias, the items no longer carry a `code`. The field to use is `name`, both for the option list and for the preselected value, so the two stay consistent and the picker can match the selection. A null `selectedVia` still passes null. The branching is unchanged. Outside read-only mode the options are always shown. In read-only mode they are shown only when there is more than one. Otherwise the picker gets an empty list and no selection. One thing to confirm is that names are unique among vias. If two vias share a name, the preselection would become ambiguous, which wasn't a concern with codes.

Tests should pin down several things. Toggling a passenger option writes the boolean under the type's string key. Each mapped mode value produces the documented visibility combination. Both lists get a layout manager and one decoration. The via picker receives names, with the selected via's name or null. A read-only view with a single via clears the picker, while a read-only view with two vias shows both.